In a row of step indicators, the circle colors bleed into each other. Setting the tint for one step (completed, current, or pending) can change the circles of other steps that share the same background image. Each indicator should show only its own state's color, so users can tell which steps are done, which one is current, and which are pending.

Right now StepIndicatorView takes the drawable from circleBackgroundImageView and calls setTint on it directly. The tint is secondary color if completed, else primary if current, else white. Drawables loaded from the same resource usually share a constant state, so tinting one instance probably changes every other view that uses that circle background. With several indicators on screen, whichever sets its tint last would then decide the color for all of them. I'll call mutate() on the drawable before tinting, so this view gets its own state and the tint stays local. The other option would be tinting the ImageView itself rather than the drawable. That means more change for no real benefit, and the existing setTint call can stay as it is.

Calling mutate() more than once on the same drawable is harmless, since it returns the same instance after the first call. That matters because the state can be bound again. A test should put a completed, a current and a pending indicator side by side and check that each drawable keeps its own tint after all three are bound.